On the bank's houses screen, tapping a house to free it can produce the wrong outcome when tasks overlap. A second tap, or the follow-up list refresh, can change the shared "what to do" state and the house id while an earlier request is still running. That request may then act on the wrong house or show the wrong result. Also, when the last house is freed, the server returns an empty list but the screen keeps showing the old houses. Each request should keep its own intent, and an empty result should clear the list.

Right now GetMyLotes has no state of its own. doInBackground switches on the activity field whatToDo and passes houseIdLiberar to liberarHouse. It stores the result in responseId. onPostExecute then reads whatToDo and responseId again on the main thread. The click handler sets houseIdLiberar and whatToDo just before each execute, and a successful free sets whatToDo back to GET_HOUSES so the list is fetched again. So if a new task starts while an older one is still in flight, the older one can read a mode, id or response that belongs to the newer one. It can then take the wrong branch in onPostExecute, or toast another task's code.

My fix is to have each task copy whatToDo and houseIdLiberar into final fields when it is constructed, and keep its own response value. Construction happens on the main thread, right after the caller sets the fields. This is the smallest change that fits how the fields are set today. I'd rather not turn the fields into constructor parameters, because every call site would have to change and the set-then-execute pattern is used in more than one place. I still write responseId, because something else in the class probably reads it. That still needs a look. houseList stays a shared field.

The second problem is the guard in onPostExecute. It only binds when houseList is non-empty, so an empty result leaves stale rows on screen. I'll bind on any non-null list and keep null as "do nothing". I still need to check that setRecyclerView copes with an empty list. The comments on whatToDo and in onClickHouse need updating to say that the task captures the values when it is created.

A test should start a free, change whatToDo and houseIdLiberar before it finishes, and check that the original id was sent and the original result was reported. It should also check that an empty result from getLeasedsBanks clears the list.